The video ad loading code has misleading names, which makes it hard to follow. In VideoAdLoaderManager, a method called `loadAd` actually cancels pending loads and downloads for a listener. A field called `config` holds a request loader, and `sdkInfo` holds slot info. Related classes have similar problems, such as "placement id" getters that return an asset URL. I want names that say what each piece does, with no change in behaviour.

Right now `VideoAdLoaderManager.loadAd(slotId, callback)` looks up the per-slot `VideoAdLoader` and calls its `loadAd(listener)`. That method's own doc comment says it removes the loads and downloads tied to that callback. `AdEventBus.removeListener` reaches it through that name, so a reader sees a "load" where a cancel happens. The `config` field is a `RequestLoader` that gets passed into `VideoAdLoader`, and `sdkInfo` is an `AdSlotInfo` handed to `VideoAdCacheManager.setConfig`. I'll rename them to `requestLoader`, `slotInfo` and `cancelLoad`. That keeps the method aligned with `VideoAdLoader`, whose matching method I'm renaming too. The interface's own `loadAd(key, PreloadCallback)` also collides in name, so it becomes `preload`. `RequestQueue.startLoadWith` and the `AdConfig` override need to follow. Elsewhere, `getPlacementId` becomes `getAssetUrl`, the retry step and delay constants get download-oriented names, and a few parameter names are tidied.

This is purely a rename, so no logic should move. The synchronized `getLoader` still creates, caches and wires the loader the same way, and the null check on the slot info stays. The risk is a missed call site. The fields are public, so any other caller of `config`, `sdkInfo` or the old method names still needs a look. A test should confirm that calling `cancelLoad` through the manager still removes queued work for that listener, and that the cache manager still receives the slot info and the loader.